Several tests check that tab labels and verdict text are readable against their backgrounds. Each one repeats the same loop: it finds the label by its text, casts it to a TextView, and compares its contrast to 4.5. The check should be one short, shared statement that names the words to be read, so every screen asks it in the same way.

Right now HomeTest loops over "Day", "Week" and "Month". For each one it finds the label with TestSupport.withText under home.binding.pageNavigationView, casts it to android.widget.TextView, and asserts that TestSupport.contrast is at least 4.5, passing the tab name as the failure message. PeripheralReadingsTest, SleepStageTest, RestlessnessTest and FollowTest copy the same loop with different tab lists. RoutineTest does it once for "Fairly regular". The 4.5 threshold and the cast are repeated at every call site, which invites drift.

I'll add a varargs helper, TestSupport.reads(view, words...), that does the lookup and the contrast check for each word, and replace all six call sites with it. A plain assertTrue then stops naming which word failed. The helper should probably report or log the word that fails so that detail isn't lost. It must also keep the exact >= 4.5 bound. A test should confirm that reads fails when any one of the words is below the bound, not only the first.